The chat screen tests are unreliable and sometimes check the wrong thing. They keep one reference to the chat list and reuse it after the screen has been left and shown again, even though the list then has a new view. They only read rows currently on screen, and in Robolectric a row is taller than the screen. They can also fire a search, type switch or page request while another search is running, and that request is silently dropped. The tests should always read the list being shown, see every row, and wait until no search is running.

Today `chats()` selects the Chats tab, waits for a `ChatFragment`, and returns the `RecyclerView` it finds. The tests keep that reference, and `titles()` and `row()` walk only `childCount` attached children. That breaks in two ways. First, after a back press, a tab switch, or a return from create, update or delete, the chat screen gets a new view. The held list is detached, so asserts against it either wait forever or pass on stale content. Second, a row is taller than Robolectric's screen, so only one or two children are ever attached, and titles further down are invisible to `titles()`.

So I stop returning the list at all. A `list()` lookup on the activity always finds the list of the chat screen shown now. To reach every row, I go over the adapter's item count rather than the child count. For each position I call `scrollToPosition`, then force a measure and layout with exact specs of the list's current size, because Robolectric does not run that pass by itself between statements. Then I take `findViewHolderForAdapterPosition(i)?.itemView`. That can still be null for a position that is not bound, so `titles()` uses `mapNotNull` and `row()` takes the first match lazily over a sequence. Scrolling the list while reading it is acceptable because the tests only read rows and click them.

The third problem is the running search. The existing `privateChats()` already waited on `viewModel.areAnyJobsActive()` before switching type, because a new search, type or page asked for during a running one is dropped. I pull that check into one helper. `open()` now waits for the chat screen, that helper, and the title together before clicking. The first toolbar search also waits for it, so the second search is not swallowed. This is better than sprinkling sleeps, and better than waiting only on titles, which can match before the job finishes.

Each test needs some reshaping. The list test no longer pulls to refresh at the end. After the deleted chat is purged on reopening, it waits for the reopened list to settle to "Alpha talk" and "Beta talk". It also hides the stats panel again after checking the count, so the larger row does not affect later scrolling; that is probably only a precaution. Pull to refresh moves to the view-count test, which is where it matters: the view counted shows only once the list is refreshed. That test waits for the fragment's view before calling `onRefresh`, since the listener touches views. In the update test I go back and open "New title" from the list, so the rename is also checked in the list. I then press delete on the freshly shown chat instead of the old view, and wait for the chat screen's view and an empty list. That user owns only one chat. The create test simply waits for "Fay's room" in whatever list is shown. The test names change to say what they now cover.

I also drop the `ShadowLog` stream to stdout in the constructor. It only adds noise and is not part of what the tests check.

What the tests should pin down stays the same: paging to 12 rows, the stats count of 1, the search results, the date-ascending order, the purge of a chat deleted on the server, the view count of "1" after a refresh, and the list emptying after delete. What changes is that each assertion now reads the live screen and cannot race a dropped request.